The cutter's dialog response handler no longer fits the rest of the cutter code. It calls helpers whose short names (the `h` class and `p.l.c_2.e`) are unclear and that sibling cutter classes have stopped using. It also passes `savedFile` to `chooseContact`, but the reworked `Mp3CutterActivity` keeps the saved output as a `savedUri`. The handler should build against the current activity and use standard library calls. Saving, assigning to a contact and finishing must behave exactly as they do now.

The handler acts on `arg1` of the message. When saving, it compares `Environment.getExternalStorageState()` against "mounted_ro", "shared" and "mounted" through `h.a`. For the first two it shows the toast "sdcard_readonly" or "sdcard_shared", and for anything other than "mounted" it shows "no_sdcard". Only a mounted card goes on to request write settings under code 12. The contact branch turns the permission array into a list via `p.l.c_2.e`, requests both permissions under code 13, and then calls `chooseContact` with the activity's saved file. A null message hits `h.e("response")` and then `throw null`.

The sibling classes `CutterProgressListener`, `RingtoneContactAdapter` and `RingtoneContactViewBinder` now use Kotlin's `Intrinsics`, so I follow the same mapping here. `h.a` becomes `areEqual`, which is null-tolerant like the old comparison. `h.e` becomes `checkNotNullParameter`. For the list I use `Arrays.asList` rather than building a mutable list by hand. Whether `requestPermissions` mutates the list it receives still needs a look, because the list from `Arrays.asList` has a fixed size.

The activity now exposes the saved output as `savedUri`, a `Uri`. `chooseContact` probably takes that type now; I should confirm its signature so the contact flow gets the right object. In the null-response branch, `checkNotNullParameter` throws before `throw null` is reached, which is probably what `h.e` did too.

Tests should pin down:
- the three toast keys for the read-only, shared and other storage states;
- the code 12 request when the card is mounted;
- the code 13 request with both contact permissions;
- `chooseContact` receiving `savedUri` only when that request returns true;
- a null message still throwing.